The check for unknown function names in a formula gets the called name wrong. It should take the letters just before each '(' in the formula text itself, ignoring spaces, so that known calls are accepted and unknown ones are still reported.

In `hasUnknownName`, the code scans `resultChars` until it reaches '(' or '\n'. From there it walks `j` back over letters and steps forward one position to the start of the name. It then calls `readName(j)` and builds a string from `callName` up to '\n'. The name it compares is therefore whatever `readName` leaves in `callName`. That is probably not a clean copy of the characters in `resultChars` from `j` to the '('. `readName` may read another buffer or change other state, so I still need to look at what else it touches.

I won't reshape `readName`, since its other callers may depend on it. Instead I'll add a small helper that does only this job. It allocates `callName` at `bufferSize`, copies from `start` up to the '(' while skipping `spaceChar`, and ends the copy with '\n'. The copy relies on a '(' following the name, which should hold whenever the scan stopped on '(', but that condition is worth checking. Tests should cover a known call, a name with spaces before its '(', and an unknown name that must still be flagged.